Every adapter and fragment that binds list rows has to cast each `findView` result from the shared `CommonViewHolder` to `ProgressBar`, `ImageView` or `RecyclerView` by hand. The casts are repetitive noise. Callers should get the view type they assign to without writing a cast.

Today `bindItem` here casts `h.findView(R.id.ppting_rcv_pb)` to `ProgressBar` and `h.findView(R.id.ppting_rcv_delete_iv)` to `ImageView`. The same pattern repeats in `VodDownloadAdapter`, `DownloadAdapter`, `ChatAdapter`, `NewLiveAdapter`, `AllQuestionFragment` and others, presumably because `findView` returns a plain `View`. I could add per-type helpers such as a find-image-view method, but that multiplies methods. Instead I'll make `findView` generic over `View`, so the type is inferred from the assignment target and one signature covers every case. The plain `View v = h.findView(R.id.ppting_rcv_item_ll)` line still compiles, because the type is simply inferred as `View`.

A wrong type still fails at runtime with a `ClassCastException`. The cast just becomes implicit, so the ids and layouts still need to match. I have to update the holder's `findView` signature and remove the casts at every call site together. The build is the main check. Binding should otherwise behave as before: the progress max stays 100, and the delete icon's visibility and selected image are unchanged.